The layout resource holder used by the SNS screens has an opaque numbered name, LayoutRes8. It says nothing about what it holds and sits alongside other numbered holders. Every activity and dialog that inflates an sns_* layout refers to it. The holder and all of its call sites should carry a descriptive name that says it holds the SNS layout ids, so the code reads clearly and the numbered name is gone everywhere.

Right now AlbumPicBrowserActivity calls setContentView with LayoutRes8.sns_input_picture_browser_layout in two places. One is onCreate, after the action bar is hidden. The other is onConfigurationChanged, which re-inflates the same layout before setting albumListInitialized and re-running the services. Many other SNS screens use the same holder the same way: UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The number in the name carries no meaning. Every field in the holder is an sns_* layout, so a name like SnsLayoutRes fits and matches the existing SnsResource.

This is a pure rename. I'll rename the class itself, then update each import and each setContentView reference to the new name. Field names stay as they are, so every reference switches to the same layout id. I don't want to keep an alias under the old name, because that would leave two names for the same thing. Keeping the call order in onCreate and onConfigurationChanged unchanged matters, since the comments there depend on isSingle being read before the first album load and albumListInitialized being set before initServices. Other places probably use LayoutRes8 too, such as fragments and adapters, so I'll search the whole project for leftovers. A clean compile is the real test. Beyond that, opening each affected screen, and rotating the album browser, should show the same layouts as before.